Code across the app passes the snackbar host around under the opaque type name `J.L3_2`. That makes signatures unreadable and ties callers to an unclear alias. Every place that takes or casts to it should use the real Material 3 `SnackbarHostState`, so intent is clear and the types line up across modules.

In `TopAppBarLambda`, the secondary constructor takes `navigator` typed as `J.L3_2`. The click branch then casts `navigator` back to `J.L3_2` before it builds `TopAppBarClickAction`. The parameter name doesn't fit either, since the value is really the snackbar host state. The same `L3_2` type is used in `ObservationDeleteUndo`, `ObservationDismissHandler`, `ObservationScreenContent2`, `SondageSaveJob`, `SectionAction` and `MapScreenContent`. All of them refer to the Compose snackbar host, so I'm switching them together to `androidx.compose.material3.SnackbarHostState`. If I left one behind, its casts or calls would no longer line up with the others.

Here I use the fully qualified name in both the constructor parameter and the cast. Doing that means I don't need to touch the imports. I'm keeping the name `navigator` for now, because renaming it would spread into the field plumbing of the primary constructor. The cast only works if `TopAppBarClickAction` expects `SnackbarHostState` too, so that class needs updating as well, probably in the same pass. A test should build the top bar with a real `SnackbarHostState`, trigger the click, and confirm no `ClassCastException` is thrown.